When a chat room opens with a pending product, its presale flag is never passed to the presenter. Tapping the price then acts on whatever presale state the presenter already had, which may be wrong. The product's own presale setting should govern the price clicks, as it already does for products the anchor recommends later.

Inside the pendingProductInfo?.apply block, the statement presaleOrNot = presaleOrNot resolves both names to the ProductInfo receiver's own property. It assigns the field to itself and never touches presenter.presaleOrNot. The price click handlers read the presenter's value, so for a pending product they run on stale state from before this method. The fix is to qualify the target explicitly as presenter.presaleOrNot and leave the right side resolving to the receiver's field. The comment above it also has to change so it describes the intended behaviour rather than the bug.

Converting the block to let or renaming the variable would also break the shadowing, but qualifying the one assignment is the smallest fix. It matches how the later recommended-product path probably sets the flag. A test should open the room with a pending product whose presaleOrNot differs from the presenter's initial value, then check that the presenter holds the product's value before any price click.